The paged report list does not load correctly when some filters are left unset. Shop, user, region, business direction and template filters can be missing, but the report request needs a concrete list for each. When one of these filters is absent, the report should load as if that filter were empty, and this should hold for both the first page and every later page.

The report data source builds its request in two places: the initial load, which uses `params.pageSize`, and the range load, which uses `params.loadSize`. Both pass `shopIds`, `userIds`, `regionIds`, `businessDirIds` and `templateIds` straight from `reportResultParams`. Those fields are probably nullable, while the request parameters expect non-null lists, so the two types no longer match. I could make the request parameters nullable or give the params class non-null defaults. Either option would affect other callers, though. Converting with `orEmpty()` at these two call sites keeps the fix local, and it turns "not set" into an empty list, which is what the request can take. `divisionIds` is passed unchanged. I assume its type already matches, but I still need to check that.

One thing to confirm is that the backend reads an empty list as "no filter" and not as "match nothing". If it serializes to an empty parameter that narrows the results to zero rows, this fix would hide the type problem but return empty reports. Both load paths must change the same way, or page one and later pages would behave differently. A test should show that with these five filters null, both the initial and range requests send empty lists. It should also show that when the filters are non-null, the same values reach the request unchanged.